The user account bean can't hold the login token. It also lacks the accessors that the login screen and the member/growth views expect: phone-bound state, parsing from JSON, and growth toward the next level. Those callers can't set up or read a user account until the bean provides them.

Today UserAccount keeps username, realName, headPic, money, mobile and similar fields with setters. It already has updateFromJson, mobileBound, empiricalValue, maxEmpiricalValue and level. The new login flow builds a UserAccount after a successful login: it sets the username and the token, then calls updateFromJson on the response. There is no token field, so that call site won't compile. Other screens probably call isPhoneBound, parse, getGrowth, getNextGrowth and getNextLevel.

I'd rather add thin accessors over the existing state than rename fields or duplicate the parsing. parse just delegates to updateFromJson. getNextLevel returns level plus one, which I'm assuming is right even at a top level. A test should check that parse gives the same result as updateFromJson, and that the growth getters return the stored experience values. Callers that read the token will need a getter too, which still needs a look.